The chat job tests keep their shared helpers in the wrong places. Logging in through the real welcome and login screens sits in the chat helper class, even though it is a general app step that tests outside chat will need too. Meanwhile the code that records every media player the app creates and counts how many of them were started is copied into several test classes under different names. I want login to be a shared step that any test can use, and the sound-counting helpers to live once in the chat helpers, so the chat tests stop repeating them.

Right now ChatJobs does two unrelated jobs. Its logIn(host) resets the activity stack through reflection in freshProcess(), makes media playable, grants the storage permissions, marks the intro slider as seen, launches WelcomeActivity, fills in zhangsan&demo with its password on LoginActivity and waits for MainActivity. None of that has to do with chat. It is simply how any test gets to the main screen. Its other helpers, which open a chat and read list rows, really are chat steps. Sound counting is handled separately in each test class. ChatRulesTest has a static started(players), LiveChatJobsTest has the same loop named beeps(players), and every test that needs it sets up an ArrayList and calls ShadowMediaPlayer.setCreateListener itself. ChatJobsTest's playVoiceEnlargeImageDownloadFile does the same.

The need is partly about reuse and partly about drift. If a non-chat test wants to start from a logged-in main screen, it would have to import a chat helper, which is odd, or copy the login steps. The two counting loops already disagree on naming, and the next copy could disagree on which ShadowMediaPlayer states count as played. At the moment both treat STARTED and PLAYBACK_COMPLETED as played.

My plan is to move logIn, along with freshProcess and the media and permission setup it depends on, into a new app-level Steps class in app.com.workspace. Then every call to ChatJobs.logIn(host) becomes Steps.logIn(host). ChatJobs keeps openChat, awaitRow and textOf, and gains two helpers. players() installs the create listener and returns the live list. started(players) returns the count. I considered leaving logIn in ChatJobs and only adding the counters, since that would be a smaller edit. But the class comment would still say "log in through the real screen", and the wrong home would stay. Putting login in a general Steps class matches what it actually does. playableMedia() seems to be used by ChatJobs too, because it imports DataSource and RuntimeEnvironment, so I need to check which of these helpers Steps should own and which stay put. Whichever way that goes, logIn has to keep calling playableMedia() so the media setup happens before launch.

One ordering detail matters. players() has to be called after whatever happens during login and before the events being counted. That is because setCreateListener replaces any earlier listener, and a player created before the call is never recorded. The current tests all call it right after logging in, or after chatWith in ChatJobsTest, and that stays the same. The list is mutated from inside the listener, so the caller must hold on to the returned reference rather than a copy. Also, because the listener is static on ShadowMediaPlayer, each call replaces the previous one, which is the same behaviour as today.

Once this is done, the now-unused imports of ShadowMediaPlayer and ArrayList can go from ChatRulesTest and LiveChatJobsTest, and ArrayList can go from ChatJobsTest. ChatJobs drops its Manifest, Intent, EditText, ActivityStack, LoginActivity, WelcomeActivity and reflection imports and picks up MediaPlayer, ArrayList and List. The local started and beeps methods are deleted, and LiveChatJobsTest's assertions switch to ChatJobs.started. Other test files that call ChatJobs.logIn need the same switch, so I will search the whole test tree for it.

No production behaviour changes, so the existing assertions serve as the check. These include "no sound for a control message" staying at 0, exactly 1 start after the file message, 2 for the two texts, the 1 then 1 when sound is switched off, and 3 across text, image and voice. All of them should still pass with unchanged numbers. That shows the shared counter treats the same states as played that both old copies did.